The two thread comparators in ANRError use a long, hand-written tie-break on thread IDs when names are equal: an early return plus a nested ternary. It is harder to read than it should be. I want both comparators to say the same thing more concisely, with the ordering unchanged.

Both comparators in ANRError follow the same tail. They first handle special cases that return -1, then compute byName as thread2's name compared to thread1's, which is reverse name order. If byName is nonzero, they return it. Otherwise they pull out both IDs as longs and compare them with a nested ternary to get ascending ID order. The logic is correct, but it takes six lines to express a simple tie-break, and the same block is copied in two places.

I'll collapse each tail into a single conditional that returns byName when it is nonzero and otherwise returns Long.compare of the two IDs. Long.compare gives the same -1, 0 or 1 result as the ternary, so the order stays the same. Names stay reversed, IDs stay ascending, and the earlier special-case branches are untouched. Any test should check that threads with equal names still sort by ascending ID and that the name order remains reversed.